The event sync code in EventManager uses local names that say little about what they hold. The sync-DB query result is called c_cont, and the iterator over cached extension event lists is called it1. Readers have to trace each use to work out what these are, which slows review of logic that is already subtle: the NOT IN selection is capped by SQLite's variable limit, and every cached extension gets trimmed. These should be renamed to plain, descriptive names, matching similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

Right now the method queries SyncData.Event.URI for the event_id column and stores the result in c_cont. If that cursor is non-null and has rows, it builds an "_id NOT IN (...)" selection. The loop adds one placeholder per row while getPosition() is below SQLITE_MAX_VARIABLE_NUMBER, then closes the cursor. Otherwise it closes any non-null cursor and leaves selectionArgsArray null. Further down, it1 walks mSyncDbEventsHash.values() and sorts each list newest-first with mEventLastPublishedComparator. Neither name tells the reader what it refers to, and "cont" is especially unclear.

I'll rename c_cont to cursor, since it is the only cursor in scope here and the name reads naturally next to moveToNext and getColumnIndexOrThrow. I'll rename it1 to iterator, since nothing else in the block competes for that name and the "1" suffix suggests a sibling that doesn't exist. A longer name like syncDbCursor is an option, but the surrounding comments already explain where the data comes from, so a short generic name is enough. Every reference has to move together: the null and count check, the loop condition, the getInt call, both close() calls, and the hasNext/next pair. A missed reference would simply fail to compile. I need to check that no other local named cursor or iterator already exists in the enclosing scope, because that would shadow or clash.

This is a pure rename, so nothing about the 999-placeholder cap, the null-selection fallback or the trimming loop changes. A test should confirm that the built selection and arguments are unchanged with zero, a few, and more than the limit of synced events, and that cursors are still closed on both branches.